The view factory for ChangeNameModule, along with the other module view factories, is typed against the contracts' View2 interface. Everything that injects these views expects the contract's plain View type. The module, its provides method and its factory should all be declared against the contract's View. Then the dependency graph binds a single, consistent view type per screen and callers need no casts or adapters.

Today ChangeNameViewFactory implements Factory<ModifyPasswordContract.View2>. Its get(), provideView(), create() and proxyProvideView() all return View2. They delegate to ChangeNameModule.provideView(), which is declared as View2 and backed by a View2 field set in the constructor. The factory's return type has to be the module's provides type or a supertype of it, or the factory stops compiling. So I am moving the module's field, constructor parameter and @Provides method to ModifyPasswordContract.View together with the factory. I am also making the same move for ChangePassWord (RegisterContract), Web, Video, User (PermissionContract), WebContent and TopicNotice. Keeping a View2 alias or adding an adapter would leave two names for one binding, and I want the graph to expose only View.

Behaviour should otherwise stay as it is. provideView() still wraps module.provideView() in Preconditions.checkNotNull with the same message, so a module built with a null view still throws NullPointerException. proxyProvideView still passes null through. Callers that build these modules probably pass activities that implement View2. Those call sites, and anything else still referencing View2, need a look. A test should check that each factory's get() returns the exact instance the module was built with, and that a null view makes get() throw.